Every Google-family ad load, whether banner, native or interstitial and whether main or backup, builds the same empty AdRequest. Today each public entry point builds one and passes it down through a helper parameter. The request never differs between callers, so the parameter carries nothing useful. It also makes every entry point repeat the same boilerplate. Some entry points, such as StartApp, ironSource, AppLovin and Facebook, never hand the request to Google at all, yet they still build it. The private helpers should decide this for themselves, and the public methods' signatures and behaviour should stay the same.

In InterstitialAds, each public loader (loadGoogleAds, loadAlienV, loadAlienM, loadAdmob, loadStartApp, loadIron, loadApplovinM, loadApplovinD, loadFacebook) calls loadWithBackup and passes a freshly built `new AdRequest.Builder().build()`. loadWithBackup forwards that request to load for the main network. The fallback Runnable builds a second request of its own for the backup load. load uses the request only in the branch shared by "GOOGLE-ADS", "ADMOB", "ALIEN-M" and "ALIEN-V", where it goes to InterstitialAd.load. For every other network the object is built and then ignored. AdManager.showAdView and BackupAdManager.showAdmobNative follow the same pattern: each public caller builds an empty request, and the helper hands it to adView.loadAd or AdLoader.loadAd.

So the parameter exists in the signatures but never varies. No caller adds extras, keywords or network bundles. The admobExtra1 to admobExtra5 arguments to loadAdmob and showAdmobBanner reach the method and are not applied to the request. Every request is a bare Builder().build(). The cleanest move is to drop the AdRequest parameter from loadWithBackup, load, showAdView and showAdmobNative. Each helper will then build the request at the one place where it is consumed. Non-Google paths will no longer construct a request they throw away. The backup path will go through the same load code as the main path without special-casing its request.

I considered keeping the parameter and sharing a single static request instance instead. That still leaves every caller threading an argument that carries no information. A fresh request per load also matches what happens now. Each load today gets its own object, because the backup load builds a new one rather than reusing the main one. Building inside load keeps that one-request-per-call behaviour. I also won't wire the admobExtra values into the request here. That would change behaviour, and the task is a pure simplification. With the request built inside the helpers, adding that later becomes a change in one place.

Edge cases are few. The fallback Runnable in loadWithBackup now calls load with the backup network, the backup unit and a null fallback, so a failed backup still stops there. If the backup network is a Google-family one, it gets its own request inside load just as the main one does. loadStartApp passes a null unit for the main network. That never reached InterstitialAd.load before and still won't, since "STARTAPP" doesn't hit the Google branch. AdManager.showAlienMBanner passes backupBannerId as both the main and backup unit, and that stays as it is.

The public method signatures stay untouched, so callers elsewhere shouldn't need edits. Once the helpers lose the parameter, the AdRequest import in each of these files is still used, because the helpers now build the request themselves. I should grep for any other call sites of the private helpers, or of a parameter of that shape in related classes, to be sure nothing else compiles against the old arity.

For tests, I'd want to pin down a few things. A Google-family interstitial load still reaches InterstitialAd.load with a non-null request and the right unit id. A load failure on the main network triggers exactly one backup load with the backup unit id. A failing backup does not recurse. For banners, showAdView and showAdmobNative should still call loadAd once, and on failure they should still route to the backup handler with the backup unit id.